RangeSliderView subscribes to scroll-change events for its whole lifetime and never unsubscribes. When it is removed from the screen, for example in a recycled list or a replaced fragment, the subscription stays registered. Detached sliders keep receiving scroll events, and each instance stays referenced after it is gone. The slider should react to scrolling only while it is shown and release the subscription when removed, so detached instances can be freed.

Today the `init` block calls `viewTreeObserver.addOnScrollChangedListener { invalidate() }` with an anonymous lambda. There is no reference to that lambda, so it can never be removed. The observer it lands on also depends on timing. Before attachment, a view's `ViewTreeObserver` is a floating one that gets merged into the window's observer on attach. After detach, a reattach can add another registration if this ever moves out of construction. The listener keeps a reference to the view, so after the slider leaves the hierarchy it still runs `invalidate()` on every scroll and can probably leak the view.

I'll keep the listener in a field (`scrollChangedListener`). It gets registered in `onAttachedToWindow` and removed in `onDetachedFromWindow` before calling super, while `viewTreeObserver` still points to the window's live observer. Registration stays balanced across repeated attach and detach cycles, and the same instance is used both times so removal actually matches. I considered an `OnAttachStateChangeListener`, but overriding the lifecycle hooks is simpler inside a custom view. `onDraw` still reapplies the always-visible tooltip after each redraw, so its comment should refer to the listener registered while attached rather than to `init`. A test should attach, detach, and reattach the view. It should check that scrolling invalidates while attached, does nothing after detach, and triggers only one invalidation per scroll after reattaching.